The CDN image download tasks check response status codes against bare numbers such as 200, 403 and 404. This makes the branches harder to read and to keep consistent across tasks. The checks should read as named HTTP statuses, with no change in behaviour.

In GetImageWebserviceTask the result of CdnImageUrlConnection.execute is compared against 200 to return the image bytes. The second branch is taken only when a token is present and the status is 403 or 404. It refreshes the CDN url and retries, and the retryCount comparison against 2 decides when the package is removed instead. GetSignupSourceFileWebserviceTask has the same literals, but there only a 403 triggers a refresh. The numbers hide that these two tasks treat the status codes differently.

I'll import org.apache.http.HttpStatus and use SC_OK, SC_FORBIDDEN and SC_NOT_FOUND. These constants are already part of the Apache HTTP client the project probably builds against, so I'd rather use them than define local constants or an enum. Their values are exactly 200, 403 and 404, so the branch logic stays identical. That includes the token-null guard and the retry counter, which I'm leaving as they are. A test should pin that a 200 still returns the bytes, and that a 403 or 404 with a token still enters the refresh path while the same code without a token does not.